Several UI strings that callers already refer to have no accessor on the generated resource class. The missing ones are the favorites action, the normal cover state, and the primary and secondary option labels. Screens that use them cannot resolve their text. These keys exist only in the default values file, with no translations yet. Callers should be able to look them up the way they look up any other string, and the default text should be returned for every locale.

Today this class exposes lazy accessors such as cover and developer through GeneratedStrings.lazyString. Each one is given a key and a sequence of locale, offset and length records for every translated language, ending with the empty-locale default. The keys add_to_favorites, cover_normal, primary_option and secondary_option have no entries, so any caller naming them fails. These keys have no translations, so each accessor gets only the single default record with the empty locale tag and its offset and length into the default values file. I keep the same lazyString call and do not invent a separate lookup path. This matches how the sibling resource classes are handling their own new default-only keys in the same step. Callers appear to invoke addToFavorites as a method, so I add a static addToFavorites() that returns the lazy's value, following the plain getter style already used elsewhere. The other three seem to be read as fields only, though that still needs a look.

The risky part is the offsets. 145758 with 48, 145807 with 36, 145844 with 42 and 145887 with 48 follow each other with a one-byte gap, and they must match the default values file exactly. A test should resolve each key under a non-default locale and check that it falls back to the default text. It should also confirm that each key string matches the file's key.